In the jackpot game list, when a game has no jackpot feed, the value view keeps whatever a previously bound item showed. Recycled rows then display stale jackpot values. Background colours set per jackpot type can also leak onto other items that share the same drawable. Each row should show only its own data.

Right now the bind step reads jackpot.getFeedData() and calls holder.valueView.setData(feed) only when it isn't null. The existing comment says the view keeps its previous content when the feed is null. Because holders are recycled, a row with no feed shows the last bound game's value. The fix is to show the view and set the data when a feed exists, and otherwise set it to INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't jump. I could clear the data instead, but nothing in the code shows an obvious way to reset the view. The visibility also has to be restored in the feed branch, or a hidden view would stay hidden after rebinding.

There is a second problem in the background code. It takes layer.getDrawable(1), casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource probably share constant state, so this colours every item at once. Calling mutate() on the back layer before setColor gives this item its own copy. A test should bind a row with a feed, then rebind it with a null feed and assert INVISIBLE, then bind a feed again and assert VISIBLE. A second test should check that two items of different types keep different background colours.